Custom views read their XML attributes through arrays in a hand-maintained Styleables class (Styleables.styleable.ViewWithDivider, Styleables.AnimationFinderStyleable.*) rather than the build-generated R.styleable arrays. These copies can drift from the declared attributes. The views should read the generated resource arrays directly.

ViewDivider.init obtains its TypedArray from Styleables.styleable.ViewWithDivider. It then reads attributes by fixed index, for example showMode at 8, dividerSize at 9 and paddingStart at 5, and its comment says these indexes must follow the order of the ViewWithDivider styleable. A separate Styleables array only works if someone keeps its contents and order in step with the declare-styleable by hand. I want R.styleable.ViewWithDivider, which the build generates from the declaration. Moving to R.styleable also puts the index ordering onto the generated array. I still need to confirm that 5, 8 and 9 point to the right attributes in the aapt ordering.

The same switch applies in MaterialBadgeTextView, ExpandableTextView, ExpandableViewHelper, GaussianBlurLayout and AnimationFinderView. After that, no reference to Styleables should remain; the project-wide search still needs a look. A test should inflate each view from XML with non-default attribute values and assert that the fields pick them up, for example dividerSize and showMode here.